The button widget ignores the colors defined by its own branch of the app tree. Its text and background always use the app-wide defaults, in both the dimmed state shown while validation fails and the normal clickable state. Buttons should pick up the theme of the node they belong to, so that they match their section.

In ClassiButtonWidget, the text and background colors come from AppColor.textColor() and AppColor.backgroundColor() called with no argument. That holds in both branches. When needsValidation is set and the delegate reports an invalid widget, the colors are set at 0.5 alpha and the click listener does nothing. Otherwise the button is fully opaque and opens data.link. Because no node is passed, the widget can't inherit colors from its place in the tree. Other call sites, such as highlightColor(this) and the custom-tab colors in WebLinks, already resolve colors against a node.

The fix is to pass `this`, which is a Widget and a Node, into both color lookups in both branches and leave the alpha and click handling unchanged. ClassiButtonRowWidget has the same fallback pattern and needs the same fix. A test should render a button under a node that overrides these colors and check that both the dimmed and normal states use them.